The hidden-partition key generator test currently starts a local SparkSession and writes through Hudi's Spark datasource, just to check that both key generators put each record under the partition path that the hidden partitioning rule gives. Spinning up Spark is heavy and slow, and it depends on driver host and binding setup, serializer and Kryo registration, which makes the test fragile in some environments. I want the same check to run without Spark, through Hudi's plain Java write path, and still cover both the Avro and the Spark key generator classes with the same expected partitions.

Right now the test builds a SparkSession in a @BeforeAll hook with Kryo and a Hudi registrar, binds the driver to a loopback address, and stops the session afterward. The helper writeAndListPartitions makes a two-row DataFrame with id, name and ts, writes it with format("hudi") in insert mode under a rule of "year(ts), bucket(id, 4)", then walks the table directory for .hoodie_partition_metadata files. Both tests expect the partitions "2024/2" and "2023/2". The only thing under test is partition path generation. Spark is incidental to that, and it is the costly and brittle part.

I'll replace the Spark write with HoodieJavaWriteClient. It needs records as HoodieRecords whose keys are already computed, so I'll build a TypedProperties with the key generator class, the record key field, the partition path field and the hidden partitioning rule. I'll pass those to HoodieAvroKeyGeneratorFactory.createKeyGenerator, which probably honors hoodie.datasource.write.keygenerator.class, so whichever class I name is loaded reflectively. That keeps the "Hudi loads it from config" part of the claim true. The Spark key generator class presumably extends or wraps the Avro one, so it should still produce Avro keys through getKey(GenericRecord). I need to confirm this, because if it doesn't, the Spark-class test would not be loadable this way. The test assigns the factory result to KeyGenerator without an import. That means KeyGenerator probably lives in the same package as the test, which I should confirm.

Next, the record shape. I'll define an Avro schema with a string id and a ts of long with logicalType timestamp-micros, which matches Spark's TimestampType. I'll fill ts with epoch millis times 1000. The name column only ever fed the old DataFrame, so I'll drop it. One edge case is whether the hidden-partition year transform reads the micros logical type correctly. If it treated the value as millis, the years would come out wrong, and the expected "2024/2" and "2023/2" would catch that. Bucket values come from hashing id, and they should be unchanged because the ids k42 and k43 stay the same.

For the write itself, I'll initialize a COPY_ON_WRITE table named "hidden" with HoodieAvroPayload using HoodieTableMetaClient's property builder on a HadoopStorageConfiguration. Then I'll build a HoodieWriteConfig with the schema and the same props, and an INMEMORY index so no external index is needed. I'll disable the metadata table as before, turn off the embedded timeline server, and use DIRECT markers so nothing tries to start a server. Last, I'll call insert with a fresh commit from startCommit inside try-with-resources. The old Overwrite mode isn't needed, since each test gets its own @TempDir and a fresh table.

The precombine field drops out. Insert with a single record per key doesn't need it, and HoodieAvroPayload doesn't depend on it for inserts. The Spark imports, the @BeforeAll and @AfterAll hooks and java.sql.Timestamp all go. Since no other file changes, the Hudi Java client and Hadoop configuration classes must already be on the test classpath. That needs a look at the build, and if they're missing the tests fail to compile.

The tests should still pin down the same thing: the set of partition directories is exactly "2024/2" and "2023/2" for both key generator classes. That proves the rule is applied end to end through a real write, not just through getKey. The directory walk and its assertions stay as they are. I'll put the Avro test first, since that path is now native, and keep the Spark-class test as a check that the factory loads it.